Across the codebase, identifiers carry misspellings or misleading names. In this RSA utility one of them is the public-key header pattern constant, which is spelled with a doubled P. These names make the code harder to read and search. They should be corrected so that spelling and meaning agree, with no change in behavior.

The RSA utility holds a regex string that matches PEM armor lines such as "-----BEGIN PUBLIC KEY-----". When the utility loads the public key, it strips that armor and the newlines from the stream contents, then Base64-decodes what remains. The constant is named PPUBLIC_KEY_CERT, but its sibling is PRIVATE_KEY_CERT, so the doubled P is plainly a typo. I'm renaming it to PUBLIC_KEY_CERT and updating its one use in the decode call. The regex value itself stays exactly as it is.

This is part of a wider spelling sweep that also touches other names, such as encyptKey, SingletionHolder and plugigId. The constant is private static, so nothing outside this class can refer to it, and the rename stays within this file. A build is the main check. It would still be worth having a test that loads a PEM public key and asserts the resulting key is usable, because that pins down that the header stripping behaves the same after the rename.